The ContactBusinessMutation class still calls `gs.d5_2.a(...)` to build its request body and `lt.e_2.d(...)` to minify its query document. These names are opaque, so nobody can tell what the code does or check it against the Apollo runtime. It should use the named Apollo helpers that the other operation classes are moving to, and its behaviour must not change.

Right now ContactBusinessMutation builds its request body by calling `gs.d5_2.a(this, autoPersistQueries, withQueryDocument, scalarTypeAdapters)`. Its `QUERY_DOCUMENT` is the minified result of `lt.e_2.d(...)` applied to the ContactBusiness mutation string. The neighbouring operations, such as DeleteLastActivitiesMutation, AddWatchDogMutation, CategoryMetadataQuery, ReadNotificationMutation and BonusPercentageQuery, are moving to `OperationRequestBodyComposer.compose` and `QueryDocumentMinifier.minify` from `com.apollographql.apollo.api.internal`. I want this file to match them. Those two helpers are probably what the unclear calls resolve to, so this should be a straight swap with the same argument order. I still need to check that once in the project before relying on it.

The scope stays narrow. I add the two imports and replace the two call sites. The document text, the `OPERATION_ID`, the variables and the mappers stay exactly as they are. Otherwise the persisted-query hash would stop matching the document the server expects. A rename-only pass is safer than also touching the Mutation interface methods in this file.

A test should check two things. The minified `QUERY_DOCUMENT` must still declare `$id_business: Int!`, `$reason: ContactReason!` and `$preferredTime: TsDate!`. And `composeRequestBody`, run with auto-persist and document-inclusion toggled, must produce the same bytes as before.